Several doctor screens and the family-doctor list each round avatar corners with their own hard-coded 3dp value. Changing the avatar look means hunting down every copy, and the copies can drift apart. The radius should be defined once and shared everywhere avatars are rounded.

In DoctorCenterActivity, the round display options come from ImageLoaderHelper.getRoundDisplayOptions. The avatar drawable is both placeholder and error image, and the corner radius is LayoutUtil.GetPixelByDIP(mActivity, 3). The same literal 3 appears in SignFamilyDoctorActivity, UserDoctorInfoActivity and MyFamilyDoctorAdapter. There is nothing tying them together, so a design tweak that edits one of them quietly leaves the others behind. I'll put a ROUND_RADIUS constant in AppConstants and pass it to GetPixelByDIP at every call site. I keep the conversion to pixels at each call site because it depends on the Context.

The constant has to stay at 3 so the rendered avatars don't change. The comment in MyFamilyDoctorAdapter still says 3dp, which stays true with that value. Each file needs the AppConstants import. SignFamilyDoctorActivity may already import it, and I should check that. I don't see much to unit-test here. A quick visual check that avatars still render with the same rounding on each screen is enough, plus a grep to confirm no other getRoundDisplayOptions call still passes a bare number.